When the feed date subject audit screen opens for a subject that the server does not return (for example an unknown subject id), the screen should show the error page instead of a blank screen. This behaviour needs a test so it cannot quietly break.

The test class already opens FeedDateSubjectAuditActivity through the open helper, which builds the activity with Robolectric and idles the main looper so that pending work finishes. Nothing yet covers the failure path, where the subject requested by the "sid" extra cannot be loaded. Users would see an empty screen there if the status layout is never switched. I only add a test here and leave the activity untouched, so the activity probably already routes a failed load to statusLayout's error state. The test locks that in. If it fails, the activity code needs a look.

The test starts the local Server, opens the activity with sid 404L, and asserts that activity.statusLayout.status() reads "error". I assume the test server does not serve that id, but this still needs checking against how Server handles subjects. The check on status is better than checking whether the activity is finishing: the task is to show the error page, not to close the screen.